The starter-screen test carries its own private way of coping with the app's never-ending animations. It pauses frames and then steps the clock in small increments until a condition holds. A new sign-in screen test is about to need exactly the same handling, and copying that loop into every test file would let the copies drift apart. The frame pausing and the "advance until done" stepping should live in one shared test-support place. Every screen test should use it, and the start test should keep behaving as it does today.

Today StartTest pauses Robolectric's ShadowChoreographer in a @Before method so that frames arrive only when the test moves the clock. It also defines a private stepUntil. That method loops while the condition is false and less than ten seconds of wall-clock time have passed. Each pass idles the main looper for 16 ms and then sleeps 2 ms. The comment explains why all this exists: the screens animate forever, so frames come only as the test moves the clock. The upcoming sign-in test needs the same pause and the same stepping for its logins, dialogs and PIN setup. The helper is private, so that test cannot reach it.

I'll move both pieces into a Frames object in the testsupport package next to AppTestRunner and ScreenText. It gets pause() and stepUntil(done), and I'll carry the comment about endless animation over as its KDoc. I'm choosing a plain object over a JUnit rule or a shared base class. A base class would tie the tests to one hierarchy. A rule would hide the pause, and SignInScreenTest wants to call pause before building the activity inside its own @Before.

The loop keeps its exact behaviour: the same 16 ms step, the same 2 ms sleep and the same ten-second real-time deadline. Nothing the start test observes changes. The deadline still doesn't fail the test by itself, so the assertEquals lines after the first and third stepUntil still do the real checking. In StartTest, pauseFrames now delegates to Frames.pause(), and the three stepUntil calls become Frames.stepUntil. The shadowOf and Looper imports stay because the second test still uses shadowOf on the app and the starter. The existing tests are the check here: the sign-in route and the MainActivity launch should pass unchanged.